When a scheduled audit forward throws an exception, the audit scheduler sets no further alarm. Forwarding then stops for good until something else re-arms it. A failed forward should still lead to a next attempt at the usual scheduled time, so that audits keep being sent.

At present, onAlarm starts a new thread that calls forward and then calls m_alarmManager.setApproximateAlarm with ACTION, alarmUUID and getScheduledTime(). The re-arm sits after forward inside the try block. If forward throws, control jumps to the catch, which only logs through TSOLogger. No alarm is set, and the periodic chain ends. The existing comment even states that an exception leaves no alarm set. That is the actual bug.

The simplest fix is to make the same setApproximateAlarm call in the catch as well. I considered a finally block. I'm keeping the explicit call instead because it matches how the Wifi strategy is being fixed, so the two read the same. I'll update the comment to say the alarm is re-armed whether forward returns or throws. One edge case: the re-arm call in the catch could throw too, and nothing would catch it. A test should make forward throw and then check that setApproximateAlarm is still called once with the same ACTION and UUID.